Sorting scanned media by last-modified time is unreliable when two items share the same timestamp. The descending comparator treats equal items inconsistently, which breaks the comparator contract and can make the default sort throw. Equal timestamps should compare as equal so sorting always succeeds.

Right now `DesComparator.compare` returns 0 only when `lhs == rhs`. Otherwise it subtracts `lhs.lastModified` from `rhs.lastModified` and returns 1 if the difference is positive and -1 for anything else. So two distinct `MediaObj`s with the same `lastModified` get -1 in both orders, which violates sign symmetry. `sortData` works around this by setting `java.util.Arrays.useLegacyMergeSort` before `Collections.sort`, and the comment there describes that breakage. The subtraction can also overflow if `lastModified` is a long holding extreme values, giving the wrong sign.

I will compare the two values directly: 1 when rhs is newer, -1 when lhs is newer, and 0 when they are equal. Newest items still come first. I am keeping the identity shortcut. I am leaving the legacy-sort property in place for now and only updating the comment to say equal items return 0. Whether that property is still needed is worth a look later. A test should check that compare(a, b) equals -compare(b, a) for equal timestamps, that descending order holds, and that a large list with many ties sorts without an exception.